The learned-word queries and the suggestion-strip callbacks use an unclear single-method interface, s50, whose method is named e. They should use Kotlin's standard one-argument function type instead. Then Kotlin callers can pass plain lambdas and the code reads consistently.

LearnedWordQuery implements s50 and switches on kind inside e(Object) to run one of the queries on the SQLiteConnection it is given. EmojiKeyboardView types onWordConfirmed, onSuggestionSelected and onEmojiSuggestionSelected as s50. The Kotlin service therefore wraps each lambda in an s50 { } conversion, and EmojiPanelClickListener calls .e(...). The interface adds nothing over kotlin.jvm.functions.Function1, and its name says nothing. I'll replace it rather than rename it, because Function1 is what Kotlin lambdas already compile to. That way the service can assign bare lambdas and drop its import of unnamed.s50.

The whole switch from s50 to Function1 has to land at once. LearnedWordQuery implements Function1 and renames e to invoke. The three view fields become Function1<Object, Object>. The listener calls invoke. The service's SAM wrappers go away. Other places that construct LearnedWordQuery or call .e on it probably exist too, so I need to search for every use of s50 and .e(. The listener's null checks stay as they are. A test should check that each kind still dispatches to the right query through invoke. It should also check that tapping a suggestion, tapping an emoji suggestion and confirming a long-pressed word each reach the matching callback.